The helper that tints icons with the current theme's brand colour has a vague name, `tintDrawable`, and its sibling helpers are named loosely too. Callers such as the month navigation arrows in SlotsViewActivity should read clearly as theme-based tinting. Renaming the helper must leave the visible colours unchanged.

In SlotsViewActivity, the previous and next month buttons get their drawables tinted through `UiUtil.tintDrawable(this, ...)`, which I take to apply the theme colour. The name does not say where the colour comes from, and nearby helpers are being renamed along the same lines: `getColorFromAttribute` becomes `resolveColor` and `tintMenu` becomes `tintMenuIcons`. So I am renaming the drawable helper to `tintDrawableWithTheme`. I am renaming it outright rather than adding an alias, so there is one clear entry point.

This file only needs its two arrow calls switched. The arguments stay the same, and the background-colour code right after them is not touched. The rename has to reach every caller across the project. That includes ComponentVisitView, UpcomingAppointmentItemView, VisitGuideItemView, HealthAdvisoryViewHolder, TimeView, MessageViewHolder and AddFlowsheetReadingsFragment, and probably more, so I should search for leftovers. A build check is enough here. A screenshot of the slots view could confirm that the arrows keep the same tint.